The dynamic form label cell does not compile. Its module's inflate function does not line up with the shared module base class, and the link-clickable flag on the label text is set through a property name Kotlin does not resolve. The label cell must build again and render its label with clickable links.

The label module declares its own plain `inflateView` that inflates `cell_dynamic_form_label` with attachToRoot false. `BaseModule` only offers `createView`, which throws `UnsupportedOperationException`, so that `inflateView` is not an override. A caller holding the module as a `BaseModule` therefore cannot reach it. The checkbox, disclaimer, select, calendar and compare modules have the same shape. I plan to give `BaseModule` an `inflateView` that defaults to `createView` and mark each module's version `override`. Delegates can then call `inflateView` on any module without casts, and modules that only implement `createView` keep working.

The bind code also sets `labelView?.isLinksClickable`. `TextView` exposes `getLinksClickable` and `setLinksClickable`, and Kotlin names that property `linksClickable`, not `isLinksClickable`. So I switch to that name, and the checkbox title needs the same fix. A test should check that the label module, reached through the base type, inflates the label layout. It should also check that after binding, the label has `LinkMovementMethod` and links clickable set to true.